When a UnityAds placement is not ready, its load should fail after 8 seconds, but today that does not happen reliably. If a different UnityAds placement becomes ready in the meantime, the pending load's countdown is cancelled and its listener never hears anything. A second load of the same kind can be failed early by the first load's countdown. Showing can also be refused just because Unity's default placement is not ready, even though the placement's own source is. Each load should get its own full wait and a definite outcome, and readiness should be judged per placement.

Right now the ready callback in `UnityAdsAdapter` reports success to the listener stored under `noxPlacId`, removes that listener, and then cancels both `videoTimeout` and `rewardedTimeout`. That is too broad. If an interstitial load is waiting and a rewarded placement becomes ready, the interstitial's countdown is dropped along with the rewarded one. Its listener stays in `videoLoadListeners` with nothing left to fail it, so the caller waits forever. I'll cancel a countdown only when the ready placement is the one that countdown belongs to: `videoHandler` when `noxPlacId` equals `videoPlacementId`, and `rewardedHandler` when it equals `rewardedPlacementId`.

The countdowns share one runnable per kind, and `startVideoCountDown` / `startRewardedCountDown` just call `postDelayed` with 8000 ms. A second not-ready load then leaves the first load's post in the queue. That post fires early, reads the now-overwritten `videoPlacementId`, and fails the second load after less than its 8 seconds. I could track a separate runnable per placement, but the adapter keeps only one pending placement id per kind anyway. Removing the pending callback before posting keeps that model and gives the latest load its full wait.

The timeout cleanup has a related problem. It looks up the source id through `pidMatchMap` and removes the `sourceMatchMap` entry whenever one exists for that source. If several placements share a source, a later load may have re-pointed the source to another placement, and the timeout would delete that entry too. That load's ready callback would then find no placement. I'll remove the source entry only while it still names the placement that timed out. The `pidMatchMap` entry for the timed-out placement is still dropped as before.

In both show paths the check is `UnityAds.isReady()`, which asks about Unity's default placement, not the source this placement maps to. A configuration where only the placement's own source is ready then refuses to show an ad that was reported loaded. I'll look up the source id first and ask `UnityAds.isReady(sourceId)`. Ordering the `pidMatchMap.containsKey` check first also avoids passing a null source id to Unity.

Both not-ready load paths currently put the listener into `videoLoadListeners` without checking it for null. I'll store it only when it is non-null, so a null listener is never kept for the ready callback or the timeout to find. The success and timeout paths presumably treat a missing entry as nothing to report; that lookup still needs a look. The countdown and `videoPlacementId` / `rewardedPlacementId` are still set either way.

Tests should pin down two things under Robolectric. First, start a not-ready interstitial load, then load a rewarded placement that becomes ready, and advance the main looper 8 seconds. The rewarded load should log only loaded, and the interstitial should log a -1 load failure. Second, start a not-ready load, advance 3 seconds, and start another. After 5 more seconds the second listener should have heard nothing, and only after another 3 should it fail. The existing rewarded show test already uses a setup where Unity's default placement is not ready but the source is. A comment there should say so, since that test now depends on the per-source readiness check.